The "when was your child born" onboarding screen no longer fits the shared pieces it is built on. The extended-onboarding scaffold, its newborn-child flow data and the shared date field have all been reworked, and this screen still uses their old shapes. It also keeps its own private wrapper around the birthday input. I want the screen brought in line with the other onboarding date screens. The birthday should be picked through the common date field, and the continue button should only become usable once a birthday is set. Skipping should still mark the onboarding as seen, and continuing should still pass the child's birth date to the name step.

Today `BirthdayOfChildInputComponent` builds `PregnancyExtendedOnboardingComponentParams` with `title` and `showContinueButton`. It hands the scaffold `onContinueButtonClicked` and `onSkipOnboardingButtonClicked`. Inside the padded column it delegates to `BirthdayOfChildInputContent`, passing the context, the birthday state and the view model. On continue it converts the birthday with `GeCoTimeUtil.toGeCoDate()`. It wraps the result in `PartnerKindDaten` and serialises a `NewbornChildFlow` through `partnerKindDaten` into the `nameOfChildInputNewbornChildFlow/` route. The scaffold, the flow data class and `DateField` now use different names, so this screen has to follow them.

I rename the params to `contentTitle` and `continueButtonEnabled`. The callbacks become `onContinueClicked` and `onSkipConfirmed`, and the flow-data argument becomes `childData`. I leave the conversion and navigation logic as it is. If the birthday is null, or `toGeCoDate()` yields null, the click still does nothing. The button is enabled exactly when `birthdayOfChild.value != null`. The old flag was called "show", so the button was probably hidden until then; with the new name it is probably visible but disabled. That is intended, but I should check it against the scaffold.

For the input, I could adapt `BirthdayOfChildInputContent` to the new `DateField` signature. I'd rather drop the indirection and call `DateField` inline, as the expected-birth-date and cycle-data screens already do. `hintText` is the birthday label string. `label` is the formatted date via `toFormattedDate()`, or null while unset, so the field is empty. `onDatePickerClicked` calls `showDatePicker` with the context, the current value and `updateBirthdayOfChild`, the same pattern as `updateExpectedBirthDate` elsewhere. `onClearDateClicked` is a no-op, matching the other screens, so the birthday can only be changed, not cleared. Once nothing else uses `BirthdayOfChildInputContent`, it probably needs removing, and I should confirm that.

A test should check several things. Continue is disabled with no birthday and enabled once one is set. Continuing navigates to the name route with JSON whose `childData` carries the converted date. Skip calls `setExtendedPregnancyOnboardingAsSeen`. The field shows the formatted birthday after a pick. It is also worth checking that the JSON key rename does not break the name screen's deserialisation.